MerchantCar is hard to read and maintain because it refers to geometry, maths and animation-listener types through short, unclear names, and it reaches the tap-handling and helper subsystems through accessor names that no longer match what the rest of the city views use. Other views are being moved onto one shared vocabulary, and MerchantCar needs to follow. It should name its rectangle, vector, random-range and Spine listener types by their real library names and use the same manager accessors as the other views. Nothing about how the car drives, stops, plays sounds or responds to taps should change.

MerchantCar holds its start position as an `n`, its hit box as an `m_2`, and picks a random stop with `m0.h_2.p`. It listens for Spine events through `v0.b_2.c_2`, with an override of `c` that takes a `v0.b_2.g_2` and an `i_2`. From how they are used I can tell what each one is: a 2D vector with x/y fields, a rectangle, a random-range helper, and the animation-state adapter, track entry and event. Someone reading the class, though, has to reverse-engineer every one of them. The random-range call even uses a different package prefix from the geometry imports, which adds to the confusion.

The manager lookups drift in the same way. The constructor, `act`, `enter` and `leave` all call `getClickableManager()`, and `onTap` uses `getHelperManager()`. The sibling views I'm bringing into line will call `getInteractionManager()` for `registerClickable` and `getAudioManager()` for sound. So the accessors should be `getInteractionManager()` here and `getGameHelperManager()` for the helper check. I still need to confirm that GameApp exposes exactly those two names and that the old ones are gone or going away. Otherwise this class would compile against a stale API while the others move on.

My approach is a straight rename in place: import `Rectangle`, `Vector2` and `Event`, refer to `MathUtils`, `AnimationState.AnimationStateAdapter` and `AnimationState.TrackEntry` by their full names where they appear once, and swap the accessor names. I considered wrapping these types in small project-local aliases or helpers. That would add a layer that the other views don't have, and the goal is one shared vocabulary, so I'm keeping the real library names.

I'll leave member access alone. `startPoint.b` and `startPoint.c`, `bounds.d(...)`, `super.c(entry, event)` and the `c` override all stay as they are, because those are the members the types expose in this build. The one thing that matters is that the `c` override's parameter types match the adapter's method exactly. If they don't, `@Override` breaks the build, or worse, the listener silently stops firing and the "bandits truck" engine sound on animation events goes quiet. `getBounds()` has to return `Rectangle`, so the interface MerchantCar implements must already declare it that way. OfficeBuildingView's `getBounds` suggests it does, but I'll check the interface itself.

Behaviour has to come through unchanged. The hit box stays centred and shifted 250 units right and is registered for `LocationMode.OUTSIDE`. The car starts at the right line position plus 500, at y -240. With `targetPoint == -1` it moves at speed 700 and stops at a random point between -100 and the right line position minus 200. Any other target uses speed 2700. Clickability is disabled in the constructor, enabled in `enter`, and unregistered in `leave`. A tap opens the merchant dialog only when no helper is ongoing or the ongoing helper is a `MerchantCarHelper`.

For tests, the main guard is that the project compiles with every view on the new accessor names. Beyond that, I'd pin down the tap gating with and without a running helper. I'd also check that `enter(-1)` produces a stopX inside the stated range and that an explicit target is used verbatim. Finally, `getBounds` should return a rectangle whose x equals the offset minus half the width plus 250 once the car has arrived.